The database helper classes, UserInfoDataOpt among them, pass a general Android log priority (Log.INFO) into LogSH.writeMsg. Some sibling classes pass a bare literal 4 instead. Because of this, SQLite trace messages look just like general info logging and cannot be filtered or switched off as a group. That matters because these helpers log on every query and on every cursor conversion. I want all database-layer log calls tagged under the logger's SQLite category so they can be told apart from other logging. The messages themselves and the query behaviour should stay unchanged.

Right now every logging call in UserInfoDataOpt is LogSH.writeMsg(this, Log.INFO, ...). That covers the "Begin accept" messages in acceptUserInfoFromUserID, acceptUserInfoFromDevIDAndUserName and acceptAllUserInfoFromDevID, and the trace messages in getUserInfoFromCursor. The only reason the class imports android.util.Log is to supply that second argument. So the level LogSH receives is a generic Android priority, and nothing in it says the message came from the SQLite layer.

The underlying problem is that the second parameter is being used as a severity when it ought to be a category. DeviceInfoDataOpt makes this plain: it passes the magic number 4, which probably matches Log.INFO's numeric value. In effect, every database helper claims to be "info" logging. No one can silence or route the noisy per-query and per-cursor traces without also touching unrelated info output. LogSH already offers a MODE_SQLITE selector. The fix is to pass that instead, so the logger can treat these messages as their own group.

I prefer this over the alternatives the code invites. One would be to keep Log.INFO and add a prefix to each message string. That is brittle, and the messages should stay byte-for-byte the same. Another would be to swap the literal 4 for Log.INFO everywhere. That only makes the code tidier and does nothing to separate the category. Using the existing LogSH constant keeps the call shape identical and keeps the category decision inside LogSH. In this file, the change in mode is the whole edit. The message text, the queries, the synchronized blocks and the cursor column reads stay exactly as they are.

Once every Log.INFO reference is gone, the android.util.Log import in this class is unused and should be dropped. I need to confirm that nothing else in the class still uses Log. The same substitution has to happen in the sibling helpers too: SqliteObjInStance, RemoteDeviceInfoDataOpt and DeviceInfoDataOpt, plus whatever other database classes still pass Log.INFO or 4. That keeps the SQLite category complete. I should also check how LogSH handles MODE_SQLITE. If it turns the mode into an Android priority or gates output on it, then whether these messages show up by default depends on that handling, and I should confirm it is what's wanted.

As for edge cases, the "cursor is null, Error!" path in getUserInfoFromCursor is worded as an error, but it keeps the same mode as the rest of the class, just as it was at INFO before. I am leaving that as it is rather than promoting it, because only the tagging is in scope here. None of the code paths change, so null cursors and empty results behave exactly as before.

A test should check that each public method in UserInfoDataOpt still returns the same beans for the same database contents. It should also check that, with a LogSH sink capturing messages, every message from these methods arrives tagged with MODE_SQLITE and none with a plain Android priority. Finally, it should confirm that filtering MODE_SQLITE out suppresses all of them while leaving other logging untouched.